The notification callbacks in chat.notifications rest on unclear single-letter types like l_2, H_2 and a call to IconCompat.c. That makes it hard to tell what they do or to keep them working. They should use the real Kotlin function and Unit types and clear Android icon calls, so maintainers can follow them without changing how they behave.

ChannelBitmapNotifier today implements l_2, returns H_2.a from invoke, and builds its icon with IconCompat.c(bitmap) when the bitmap is non-null. Otherwise it falls back to createAvatarIcon(key, channelId), then passes the icon and the avatar field unchanged to showNotification. The names hide the contract. In practice it is a one-argument Kotlin lambda, Function1 returning Unit, and IconCompat.c is the bitmap factory, createWithBitmap. I am switching to kotlin.jvm.functions.Function1, Unit.INSTANCE and IconCompat.createWithBitmap. The bitmap-or-avatar branch and the showNotification arguments stay as they are. I am not changing behaviour, only naming.

The sibling callbacks need the same treatment. ChannelFallbackNotifier and MessageFallbackNotifier become Function0, and MessageBitmapNotifier becomes Function1. The handler's method they call is probably now loadAvatarAndNotify, so MessageFallbackNotifier's comment mentioning showWithAvatar still needs a look. A test should pin down that a null bitmap still leads to the createAvatarIcon icon, that a non-null bitmap leads to a bitmap icon, and that invoke returns Unit.